The "Restart recording for changes to take effect" toast, and the "Please Wait.." toast shown during seeking, pass a raw 1000 as their display duration. Toast.makeText expects only LENGTH_SHORT or LENGTH_LONG, so these calls should use a valid constant and still show a brief message.

In FsChangeListener's onClick, when SpecSettings.isDataReady() is true, the restart warning is shown with Toast.makeText and 1000 as the duration. The existing comment already points out that the method expects LENGTH_SHORT or LENGTH_LONG. 1000 is probably meant as milliseconds, but makeText does not take a time in milliseconds. It takes one of two flags. Passing any other value relies on undefined handling and may also draw a lint warning about an invalid duration. The else branch in the same method already uses Toast.LENGTH_SHORT for labels[item].

The simplest consistent fix is to pass Toast.LENGTH_SHORT here as well and remove the now-outdated comment. LENGTH_SHORT is closer to a one-second intent than LENGTH_LONG. SeekCallback has the same 1000 on its "Please Wait.." toast, so I'll change that one the same way. The labels comment about index coverage stays, since it is unrelated. There is nothing meaningful to unit-test beyond checking that the toast shows and that no raw durations remain.